The withdraw screen's binding class does its text work through a project-local adapter, `adapters.TextBindingAdapter`. The other screens (login, register, forgot-password) are being moved onto the stock AndroidX data-binding adapters. This one should match: the amount field should show and push back the view model's amount through the standard text adapter, so there is a single text-binding path across the app.

Right now `WithdrawActivityBinding` calls `TextBindingAdapter` in three places. The `amountWatcher` `onChange` reads the edit text with `getTextString`. The full-refresh branch (bit 0x10) installs the watcher with `setTextWatcher(amountEdit, null, null, null, amountWatcher)`. The 0x19 branch pushes `viewModelAmountGet` into the field with `setText`. The same calls exist on `androidx.databinding.adapters.TextViewBindingAdapter`, with the same argument order, so this is a straight swap of the import and the three call sites. Nothing needs adapting, and the dirty-flag masks and the null-viewModel guard stay as they are.

I'm not making the local adapter delegate, because the sibling bindings already call the AndroidX class directly. Keeping both paths would leave two implementations that could drift apart. Whether `adapters.TextBindingAdapter` still has other callers, and can be deleted, still needs a check across the project.

A test should cover three things. Typing into `amountEdit` updates `viewModel.amount`. Setting the amount updates the field without echoing back in a loop. A null amount clears the text.